The friends-filter result screen, which draws a horizontal bar chart of friends by age range, is written against a set of chart classes and members whose names and purpose are unclear: a local bar-data type, a separate value-formatter type, and single-letter members such as `a` on the description and `e` on the x-axis. The other chart screens are moving to the MPAndroidChart library's own public API, and this one should do the same. The screen should keep the same six age-range bars and labels and still hide the description. The aim is code that is readable and maintainable, and consistent with the rest of the app.

The activity finds the `HorizontalBarChart` and builds its data first with `createChartData`. It then configures the appearance and attaches the data in `prepareChartData`. That data comes from types in a `chartdata` package (`BarChartData`, `BarDataSet`, `BarEntry`, `IBarDataSet`), and the x-axis labels come from a `chartformat.ValueFormatter`. The description is hidden by setting a field `a` to false, and the formatter is installed through a method `e`. I cannot tell what those short names mean from reading them. `applyStyle`, `calculateBounds` and `notifyChanged` are also unclear about what they actually do against the chart widget.

The chart widget itself is already MPAndroidChart's `HorizontalBarChart`. The clean fix is to use that library's matching public types throughout: `BarData`, `BarDataSet`, `BarEntry`, `IBarDataSet` and `ValueFormatter`. Each unclear call gets its public counterpart. `getDescription().setEnabled(false)` hides the description, and `getXAxis().setValueFormatter(...)` installs the formatter. `calcMinMax` replaces `applyStyle` on the set and `calculateBounds` on the data, and `notifyDataChanged` replaces `notifyChanged`. I prefer this to keeping the `chartdata` types and adapting them. A second layer of data classes next to the library's own adds nothing here. `TravelPlanMapFragment` is getting the same treatment, with its pie and bar types and its formatter moving to the library API, so the screens stay consistent.

I keep the existing order: build the data, configure the formatter, then compute bounds, notify, `setData` and `invalidate`. The formatter still truncates the float x value to an index, so only x values 0 to 5 have labels. The entries still use fixed heights, one per age range. The `chartdata` imports can go from this file. Whether that package is still used anywhere else needs a look before anyone deletes it. The library's `ValueFormatter` must expose `getFormattedValue(float)` for the existing override to compile, and I need to confirm that against the library version in use.

A test, or a manual check on a device, should confirm three things. The chart shows exactly six bars with the expected age-range labels at x positions 0 to 5. The description text does not appear. The bars have the fixed heights defined in `createChartData`.